The event-bus subscription manager is written against RxJava members with opaque short names (`rx.g.c.bvO()`, `z`, `btY`, `b`, `bub`). Nobody can tell what the per-tag stream does. It should use the readable RxJava API so it can be reviewed and maintained alongside the rest of the bus.

Today `SubscriptionManager` keeps one `SerializedSubject` for all tags, built around something from `rx.g.c.bvO()`. `createSubscription` chains `z(clz)`, lifts a `TagOperator`, then calls `btY()`, `b(new TagCleanupAction(this, tag))` and `bub()`. What those names mean is unclear from here. Reading them against the same patterns in `RxBus` and `SearchQueryManager`, they probably stand for a fresh `PublishSubject`, `ofType`, `onBackpressureBuffer`, `doOnNext` and `share`. I'll write those names out and keep the call order exactly as it is, so that the type filter, tag operator, buffering, cleanup action and single shared upstream behave the same.

I'm choosing a pure rename rather than reworking the pipeline, because a rename keeps behaviour fixed while the callers in `RxBus` switch to `observeOn`/`doOnNext`/`share`/`subscribe` at the same time. The types involved still need a look: `TagCleanupAction` must be an `Action1` for `doOnNext` to compile. A test should check three things. A posted event reaches only subscribers whose class matches. Two subscribers on one tag share a single upstream. The cleanup action runs on each delivered item.